A deep link for a video lesson (type 3 with a courseId) has no end-to-end coverage. Nothing checks that following it from launch lands on the course player with the right lesson loaded. I want a startup test that covers this path, with taps that behave like a real user's, so a broken link or a hidden control shows up as a test failure.

The startup tests here log in, launch a zlzshy:// link and follow activities, for example the type=16 link that goes to HomeActivity and then BookListAct. None of them covers the video-lesson link. My plan is a test that launches "zlzshy://shy?type=3&courseId=5011&key=relId", follows HomeActivity and then AliVideoAct, and waits with AppStart.idle until GlobalPlayerConfig.mPlayAuth equals "auth-" plus the resourceUrl that the stub server's playerWares entry for courseTimetableId 5011 holds. That pins down that the player asked for the right lesson's auth rather than merely opening. The test finishes the player at the end so it does not leak into later tests.

The player tests currently run with instrumentedPackages set to the alivideo.video package. That exists for their own setup, and a test in this class would not get it. I'm dropping that from DownloadTest, VideoPlayerActivityTest, AliVideoActTest and PlayerWorkListFrgTest so the player behaves the same everywhere.

Clicks go through performClick, which fires even on views a user could never reach. AppStart gets a tap helper that first scrolls the view onscreen. It asserts the view is shown, has a size and a global visible rect, then clicks the nearest clickable ancestor. Shown.click uses the same helper.